Loading a cached service-node request fails when that request was saved without an estimated start time (expiresAt). The row is written normally, but reading it back throws a NumberFormatException, so the stored request cannot be restored. A request with no estimated start time should load normally and come back with that field still empty, not crash. Requests that do have the value must keep reading back exactly as before.

When a request is saved, expiresAt goes into COLUMN_NODE_ESTIMATED_START_DATE_TIME through table.putLong. When it is loaded, the column is read with table.getStringOrEmpty and the text is passed to Long.parseLong. If expiresAt was null, the column is probably left null, so getStringOrEmpty returns an empty string and Long.parseLong throws NumberFormatException. That takes down the whole row mapping, even though the object is otherwise fine and expiresAt is assigned after construction anyway.

The cleanest fix is to read the column as a nullable long, using getLongOrNull on the table helper, and assign that straight to request.expiresAt. I could instead catch the exception, or check for an empty string before parsing. That would hide real corruption just as much and would still go through text for a value that is stored as a long. Reading it as a nullable long matches how the value is written, so a missing value stays missing. I still need to confirm that getLongOrNull exists on this table type with the cursor-and-column signature, that expiresAt accepts null, and that putLong writes null rather than skipping or defaulting when it gets a null. The comments on both the write side and the read side should also be updated to describe this new contract.

A test should save a request with a null expiresAt and one with a concrete timestamp, load both, and check that the first comes back null without throwing and the second comes back with the same value.